Two payment-method tests in PaymentsAScreensTest, one that picks the card ending in 4444 and one that adds a bank debit, only wait until the fake backend's stored data changes. They never check that the user sees the success dialog. Because of that, a screen that updates the backend but shows no confirmation, or shows the wrong message, still passes. Both tests should confirm that the app shows the "payment form changed" success message and that the backend holds the expected data.

Right now the card-selection test clicks the row whose texts end in "4444" and then calls awaitMain until the account's paymentMethod id becomes "702". The debit test clicks button_confirm_new_debit and waits until bankAccounts has size 2. Both treat the backend mutation as the finish line, so they stop as soon as the request lands. The success dialog the user should see is never looked at, and a dialog that is missing or wrong goes unnoticed. I plan to change what awaitMain waits for. It should wait until the latest dialog's text_view_message_dialog reads R.string.success_change_payment_form. The backend values then become plain assertEquals checks. The dialog probably appears only after the mutation response is handled, so the backend should already be updated by then and these checks run synchronously.

I'll add a small private helper, dialogMessage(), that reads the message from ShadowDialog.getLatestDialog(). I'll use safe calls throughout so it returns null while no dialog exists or the view isn't found, which lets awaitMain keep polling instead of throwing. I'm comparing against the string resource instead of a literal so localisation stays consistent. The existing __typename "BankDebit" check stays as it is. One thing to watch: if an earlier dialog in the same test already showed that message, the wait could pass too early. In these flows that seems unlikely, but it is worth keeping in mind. The tests should pin down both the confirmation message and the resulting backend state.